Some local variable names in the ad code are misleading. In AppLovinOpenAd, the retry counter copy is named `i`. The interval check keeps an elapsed duration in a variable named `currentTimeMillis`, so it reads like a timestamp. The wanted outcome is names that say what each value holds, so the retry and interval logic is easy to read and review. Behaviour stays the same.

In the load-failure callback of AppLovinOpenAd, `retryCount` is copied into `i`. The copy is tested against 5, and `retryCount` is then set to the copy plus one before `loadAd()` is called again. In `isIntervalElapsed`, the value named `currentTimeMillis` is actually now minus the stored `shownTime`. It is then compared strictly against `intervalMillis`. That name misreads easily as "now", which hides what the comparison really checks. I'll rename the copy to `retries` and the duration to `elapsedMillis`. I'm keeping the local copy rather than reading `retryCount` directly, so the structure and the comments about the retry bounds stay correct as they are.

This is a pure rename. The `< 5` bound, the increment, the strict `>` comparison and the property lookup through `properties[0]` stay exactly as they are. The same misleading name sits in AdmobOpenAd's interval check, and AdLoader has a similar one for the expiry timestamp, so those should be renamed the same way for consistency. No new test is strictly needed. Existing tests for the interval boundary and the retry limit should still pass unchanged, which confirms that nothing changed but the names.